Several Robolectric test classes (SpaceSearchActivityTest, DownloadGuideActivityTest, HomeActivityTest) each carry their own private copies of the same helpers: one that launches the app, ticks the terms and privacy checkboxes, agrees and returns the home screen; one that finds the first visible TextView showing a given text; and, in two of them, one that follows started intents to an activity of a given type. The copies are identical and will drift apart as tests are added. These helpers should live in one shared place so every test drives the app the same way.

Today SpaceSearchActivityTest defines a private startHome that calls AppRunner.launch(2), clicks tosCheckBox, privacyPolicyCheckBox and agreeButton, settles, then launches from the terms screen's next started intent and casts the second activity to HomeActivity. It also defines a private withText that walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches. DownloadGuideActivityTest and HomeActivityTest carry the same bodies, and those two also carry a private follow, which tries up to 10 times: it settles when no intent is pending and starts the first intent whose component matches the wanted class. Any fix to the onboarding steps would have to be made in several places.

AppRunner is already the shared driver these tests use (launch, launchFrom, settle, start, find, text). So I move startHome, withText and follow there as public statics, unchanged in behaviour, and delete the private copies. AppRunner already has a findText with a similar recursive shape. I keep withText as its own method rather than folding it into findText, because withText's visibility check is part of how these tests pick rows, and I have not confirmed that findText behaves the same way. AppRunner needs imports for CheckBox and HomeActivity. It probably also needs Activity, Intent and Shadows, which I still need to check against its current imports.

In this test file the callers switch to AppRunner.startHome and AppRunner.withText. The now-unused imports, such as CheckBox, TextView, ViewGroup and Activity, need a look so the file compiles cleanly. No new test is needed. The existing tests exercising home updates, search, switching spaces, downloads and the passphrase flow should keep passing unchanged. That shows the shared helpers behave exactly like the copies they replace.